The course node parser still fills the catalog's models by their old package location and old field names. The asset, catalog item and detail models now live in the catalog model package, and test types live in the test model package. The asset model now describes an asset by a title, description, image URL and type. The parser should fill those fields so the product details screen can list asset names, descriptions and logos. It should also read rating and enrollment type as numbers rather than strings, matching how the detail model now holds them.

Today CourseNodeParser imports AssetEntity, CatalogDetailModel, CatalogItem and TestType from the course model package. When it builds an asset in the asset-type loop, it sets entityName, entityDescription, logoPath and assetTypeName. The new AssetEntity in app.catalog.model has no such fields. It names them title, description, imageUrl and type, and its comments tie each one to the JSON key it comes from. So I keep the JSON keys ("entityName", "entityDescription", "logoPath", "assetTypeName") and only change which field receives each value. id, entityCode and assetTypeId keep their names. The imports move to app.catalog.model and app.test.model. ContentType, PrePostItem and Score stay in the course package.

For the node fields, rating is read with optString and enrollmentType with optString. I switch them to optDouble and optInt, which probably matches the detail model's new numeric types; I still need to check that model before relying on it. There is an edge case here that the parser's own comment already warns about: optDouble returns NaN, not 0, when a key is missing or not numeric. So a missing "rating" now becomes NaN, while a missing "enrollmentType" becomes 0. Anything that displays or compares rating has to cope with NaN, and anything that compared enrollmentType as a string needs rewriting. Those callers still need a look; I'd rather fix them than keep the model stringly typed.

Other readers of these models, like the catalog detail screen that reads asset names and logos, must switch to the new field names. That screen's imports already point at app.catalog.model. A test should feed a node JSON with and without "rating" and check for the number and for NaN. It should also feed an assets array and check that title, description, imageUrl and type carry the matching values.